The regular contact row in the contacts list no longer works with the reworked SIP manager. The old accessors it uses for contact sync, avatars and presence are gone, and presence statuses have a different shape. Calls log and message thread rows are being moved to the new API at the same time. This row has to follow so the app builds again. For users it must look and behave exactly as before: the app avatar and actions for contacts with an app number, the presence icon and note, and the "hide non-app contacts" filter.

Today the row reaches through `VippieApplication.getSipManager()` in five places. It calls `getContactsSyncManager()` to learn whether a contact has an app number, with `notifyListeners`, `isValidNumber` and `getVippieNumber`. It calls `getAvatarStore().getAvatarFlag(...)` to decide whether to load the thumbnail from the sdcard. It calls `getPresenceManager().getStatus(uri)` and then reads `getLabel()` and `getIconRes()` from the resulting `PresenceStatus`. The SIP manager now exposes `getUserManager()`, `getFeatureManager()` and `getMediaManager()` instead, and presence is read with `getPresence(uri)`. The status carries `getDescription()` and a raw `getStatus()` value rather than its own icon resource, so the row no longer compiles.

I move each call to its new home without changing logic. Contact-sync work goes through `getUserManager()`, including both `notifyListeners` calls: the one that enables the avatar and actions, and the one behind `hasVippie` in the filter. The avatar flag comes from `getFeatureManager()`. The presence manager comes from `getMediaManager()`, still held as a `PresenceManager` local. The icon now comes from `XmppPresence.getStatusIcon(status.getStatus())`. I could add thin compatibility accessors on the SIP manager instead. I don't, because the calls log adapter, the message threads adapter and the messages activity are all moving to the new names now. Keeping old names alive for one screen would leave two paths to the same objects.

There are assumptions I still need to confirm. `getMediaManager()` must really return something usable as a `PresenceManager`, and `getUserManager()` must still be a `SipContactsSyncManager`, since I keep that declared type and still call its static `normalizeNumber`. The feature manager must keep the convention that the string "null" means "no avatar". If it returned Java null instead, the `!"null".equals(...)` check would pass and the code would try to decode a thumbnail that does not exist. The old code dereferenced the status without a null check. I keep that, so `getPresence` probably must always return a status, for unknown URIs too, and I should check that. `getNote()` is unchanged, so the rule that hides a "?" note still holds.

Everything else in the row stays as it is. That includes the thumbnail path, the presence gating on `photoSource.canDelete(contact)`, the `SipUri.create` call with `SipServersManager.getServerForNumber`, and the log message. Only its label source moves to `getDescription()`. The new `XmppPresence` import sits among the `com.jalvatra.sip` imports. That is harmless, though it could be moved for tidiness.

A test should pin down three things. First, a contact whose URIs resolve to an app number shows the avatar view and loads the thumbnail unless the feature manager's flag is "null". Second, the status icon gets exactly the resource `XmppPresence.getStatusIcon` returns for the presence's `getStatus()`, and a "?" note stays hidden. Third, with `hideNonVippie` on, a contact with no app number is filtered out, and one with an app number passes.